The account and profile screens are hard to read. The phone-prefix helper in VerifyUtil is called NumTag, which says nothing about what it checks. Click handlers take a parameter named arg0, and response handlers stash the status in throwaway locals like status1. Rename these so each says what it holds or checks, across every caller, without changing behaviour.

In ProfileActivity, Confirm() accepts a phone that is empty or that passes both VerifyUtil.matchPhone and VerifyUtil.NumTag. NumTag takes the first two characters and compares them against mobile prefixes such as "13", so hasMobilePrefix is a truer name. Because it is a public static helper, every caller has to be renamed in the same pass, or the build breaks. Besides this file, the callers I know of are EditProfileActivity, FindPwdActivity and RegisterActivity, and I'll search for any others. I'm not touching its body. Its comment already warns that it throws on null or on input shorter than two characters, and in Confirm() the matchPhone check runs first under &&, so the order of checks stays as it is.

In this file the two anonymous onClick parameters become v. In OnMessageResponse, the temporary status1 is dropped and jo.optInt("status") == 1 is compared directly. Both are purely cosmetic. No test should change its outcome: a phone that passed or failed before still does, and a status of 1 still sets RESULT_OK and shows the success toast.